The ID card reader code misbehaves in several ways. If the serial port can't be opened, initialisation still reports success. Later calls then fail or crash instead of returning a clear "no device" result. Reading the physical card number sends a malformed command. Responses with length bytes of 0x80 or more are read as negative lengths. Some framed replies wait for the wrong number of bytes. Initialisation should report failure when the port is unusable, and reads should parse replies correctly.

The port-open routine calls openDevice with 115200 baud, but it catches SecurityException and IOException with empty blocks and then returns true anyway. A caller can't tell that the port never opened. I'll return false from both catch blocks. The API layer is changing in step so that InitIDCardDevice returns false, and the physical-number reads return null, when idCardReader is null. How idCardReader ends up null after a failed open still needs a look. The test should destroy the simulated reader, wait for it, and assert that InitIDCardDevice(null) is false.

The physical-number command in Read_SFZ_PHYIDNumber ends in 0x00 where the check byte belongs. The frame 0x00 0x03 0x90 0x01 gives 0x92, which is probably an XOR over those bytes, so 0x92 is the correct trailer. In one receive path, datalenth[0] is set to (msgLen<<1)+8, but the remaining count still uses the undoubled msgLen. The loop then stops early, so I'll make both use the doubled length. Two length parsers build msgLen from signed Java bytes: (recv[1]<<8)+recv[2] and (recv[5]<<8)+recv[6]. Any byte of 0x80 or more sign-extends and gives a wrong or negative length, so I'll mask each byte with 0xFF before combining. The existing msgLen<2 guard stays unchanged. Tests should cover the card-number reads against the simulated reader and, where the fixtures allow, a reply whose length byte has the high bit set.